`decodeJwt` ignores its `iss` argument on every call after the first. Whatever issuer the first call passed is used to check all later tokens, so a token from a different expected issuer is judged against the wrong one. Each call should validate against the issuer it is given.

Right now `JwksComponentImpl` caches a `JwtConsumer` in a field. The first time `decodeJwt(jwt, iss)` runs, it builds the consumer through `JWTUtil.getJwtConsumer(getJwks(), iss)` and stores it. Every later call reuses that stored consumer, whatever `iss` it passes. The consumer probably bakes the expected issuer into its validation, so the issuer requirement freezes at whatever the first caller supplied. Later callers with a different issuer get a wrong 400, or their issuer check is silently made against the first caller's issuer. The unsynchronized lazy init is also racy.

One option is a cache keyed by issuer. That adds state for little gain, and I'd have to think about threads. The JWKS itself is already cached by `getJwks()`, so building a consumer per call should be cheap. I'll drop the field and build a local consumer each time. The `InvalidJwtException` handling stays as it is. A test should decode tokens against two different `iss` values in sequence. It should confirm that each one passes or fails against its own issuer, not the first one used.